The photo viewer page code, like the rest of the app, still casts every view lookup by hand even though view lookups are generic now. The casts are noise that lint flags as redundant. We want this boilerplate cleaned out so the code is easier to read, with no change in behaviour.

In onCreateView of PhotoViewerFragment, the caption TextView and the photo ImageView are fetched with view.findViewById and then cast explicitly. The title lookup keeps its cast, because its result is used right away in a call chain with no declared type to infer from. The support library in use probably has findViewById declared generic, so the casts on assignments to typed locals do nothing. They only add clutter and trigger lint warnings about redundant casts.

I'm dropping the casts where the type can be inferred from the variable. I'm leaving the title line alone, since removing its cast there would leave a plain View with no setText. Runtime behaviour doesn't change: a wrong layout type would still throw a ClassCastException, just at the implicit cast. The same cleanup is going through the activities, where the leftover casts and unused imports are being removed. No new test is needed. The existing screens should simply compile and behave as before.